The dispatcher that turns an order submission into per-event sync calls (customer, leads, refund, pay, order, logistic) is harder to read than it needs to be. Every handler and request-builder lambda carries an explicit cast to its functional type. The local holding each built request has a clumsy name. In the ORDER builder, the filter's lambda parameter is named as if it were a pay record when it is an order request. I want this code cleaned up so it reads clearly, with no change at all in what gets dispatched or how bizId is filled in.

Today the dispatch loop walks the events, looks up a builder in paramFunctionMap, and applies it to the OrderSubmitReq. If the result is null it moves on. Otherwise it logs the scenario description and calls dispatch with the result. That result sits in a local called dispatchReqByFunctionMap. The name is long, and it points to the wrong map, since the value comes from the param builder and not from functionMap. I'll rename it to dispatchReq. The null check, the log line and the dispatch call stay exactly as they are, and so does the finally block that clears per-call state.

In the registration switch, each case puts two lambdas into the maps. One is a handler, cast to ToVoidFunction<OrderDispatchReq>. The other is a request builder, cast to Function<OrderSubmitReq, OrderDispatchReq>. These casts look redundant: if the maps are declared with those value types, the compiler already infers each lambda's target type from put. Dropping them removes a lot of noise across all six cases.

The part I need to check before removing the casts is the declarations of functionMap and paramFunctionMap. I expect them to be typed maps, probably keyed by the event value with those exact value types, because the loop uses the builder's result directly as an OrderDispatchReq. If either map were raw or typed with Object values, a bare lambda would have no target type and would stop compiling. In that case the casts would be doing real work. I also need to confirm that ToVoidFunction is a functional interface with a single abstract method taking OrderDispatchReq. The lambda bodies call req.getData() and value.getData(), so inference has to produce OrderDispatchReq for the parameter. Finally, I'll check that nothing else registers into these maps in a way that depends on the explicit types.

The ORDER builder streams req.getOrderReqs(), keeps entries whose getBizId() is null, and sets each one's bizId from the submit request. The filter's parameter is named orderRecordReq, which is the name of the PAY element type. That is misleading, because these are OrderReq instances, and the forEach right after it already calls them orderReq. Renaming the filter parameter to orderReq makes the filter and the forEach consistent. Lambda parameters have their own scope, so reusing the name in both lambdas is legal. It does not clash with the outer req either.

I'm deliberately leaving the substance alone. The handlers still copy properties, parse lists through JacksonUtil and call the same services. The CUSTOMER handler still records the buyer customer number on electricSyncContext. The comment about LOGISTIC not filling in bizId or applying a source stays true and stays in place. Each builder's guard against a null request or a missing or empty payload, which returns null, is also unchanged.

Since this is meant to be a pure cleanup, tests should pin down that behaviour stays identical. For each event type, a submission carrying that event's payload should produce one dispatch with the matching eventType and data. A submission missing that payload should produce no dispatch. For ORDER, an order request with a null bizId should get the submit's bizId. One that already has a bizId should keep it. The buyer context should still be cleared after a handler throws. The most important check is simply that the project still compiles, which shows that type inference covers every cast I remove.